The sign-up journey tests reach the pickers, date dialog and buttons by calling performClick or the shadow's clickOnItem directly. A real user has to touch these controls, and a touch can miss: a scroll that is still running takes it, or a child view in the middle of the control takes it. The tests pass even when a person could not get through the flow. The tests should drive each step the way a finger would: open drop-downs, choose list rows, confirm the birthday and press Continue. A flow that only works through synthetic clicks should fail in CI, not in users' hands.

Today the test helpers skip the touch path completely. `open` calls `performClick` on the drop-down's `rvLrpDropDown`. `pick` uses the shadow AlertDialog's `clickOnItem` with an index and then idles the looper. The mobile page's first Button, the information page's `btContinue`, the date dialog's positive button and the last child of `pwContainer` are all plain `performClick` calls. Page changes are checked right after `idle()`, or inside `AppBackend.await { idle(); ... }`. None of this notices when a view on top, a nested view or a running scroll would take the finger instead.

There is already a `StartFlow.tap` and a `StartFlow.await` used elsewhere in the project. I will route every interaction through `tap` and wait with `StartFlow.await`, so these tests use the same touch semantics as the launcher-side flow. I still need to check that `tap` dispatches real down/up events at the view's on-screen position, and that `await` drives the main looper itself. The changed waits depend on that, because they no longer call `idle()` inside the condition.

For the drop-downs, a tap at the centre of the control lands on its text box, and that box consumes the touch. So I tap `ivDownIcon`, the arrow, which is what a user would aim at anyway. The list is harder. `clickOnItem` works by index whether or not the row exists on screen. A finger needs the row laid out first. So I look up the index by matching `adapter.getItem(i).toString()` against the wanted label, then call `setSelection` to bring the row into view. I wait until `getChildAt(at - firstVisiblePosition)` is non-null and tap that child. Then I wait for the dialog to stop showing, because the ListView fires the item click only after the pressed state has been shown, not on the up event. If no row matches, `first` throws, which is the failure I want.

Typing into fields makes the page scroll the focused field into view. Robolectric draws no frames, so a scroller started then never advances, and the next touch is taken by the scrolling view as a stop-scroll. To handle this I add a `settle` helper. It advances the looper in 16 ms steps for 30 rounds and calls `computeScroll` on every view under the decor view, which finishes the scroll animation. I call it after typing the e-mail and before tapping `btContinue`. I also call it after typing the password, replacing the plain `idle()` there, before tapping the last `pwContainer` child. Thirty frames should cover the default smooth-scroll duration. If a case turns out longer, the count needs raising.

The date dialog keeps its `updateDate(1990, 4, 1)` call, because spinning the calendar by touch adds nothing here. Its positive button gets a real tap, followed by `idle()` and the existing check that the field reads "1990-05-01". The mobile page's Button is tapped and then awaited until `InformationFragment` is current. The waits for `CreatePasswordFragment` and `OtpFragment` move to `StartFlow.await`. The later backend poll for the OTP code still uses `AppBackend.await` with `idle()`, since that is waiting on server data rather than the UI.

What the tests should pin down stays the same: the country code field reads "852" after picking Hong Kong, the title and birthday are applied, and the flow reaches the password page and then the OTP page with a code stored for the new member. The difference is that every step must now survive real touch dispatch, so an overlapping view or an unfinished scroll makes the test fail instead of passing silently.